Lazy suppliers such as InvokeWrapper implement a project-local Producer interface, while the Kotlin runtime and library code expect the standard no-argument function type. So these objects cannot be passed straight to Kotlin APIs like lazy initialisation or coroutine helpers. They should use the standard Kotlin function type directly.

InvokeWrapper is a Producer. It keeps a kind and a source Producer, and in invoke it switches on kind. For case 0 it calls the source and catches the SSLPeerUnverifiedException that the source may throw without declaring it. The trouble is the Producer type. It mirrors kotlin.jvm.functions.Function0 but is a different interface, so anything handing these objects to Kotlin code needs an adapter or a cast that fails. Other parts of the project are moving to Function0, Lazy and ContinuationImpl at the same time. So I'll swap the implemented interface, the source field and the constructor parameter to Function0, rather than wrapping each one in an adapter.

The invoke logic and the exception handling stay as they are. Only the declared types change. Every caller that builds an InvokeWrapper has to pass a Function0 now, which means every Producer implementer has to migrate too. I still need to check whether anything left refers to Producer. A useful test builds an InvokeWrapper over a Function0 source and checks that invoke for kind 0 behaves as before, including the exception path.